Our screens set up the status bar and load images through method calls with short, unclear names like ax, y, aJ and g. Nobody can tell what they do. We want these calls to use the libraries' readable API names, with the same behaviour as before.

In PicActivity, initTitlebar chains mImmersionBar.ax(R.id.top_view).y(false).aJ("Educationpic").init(). From the arguments, these calls bind the top_view as the status bar view, turn dark status-bar font off and tag the bar. The image pager's Glide request calls .g(new ColorDrawable(Color.BLACK)) after diskCacheStrategy(DiskCacheStrategy.ALL) and before into(photoView). That is probably the black placeholder shown while a photo loads. I'll switch to the named methods statusBarView, statusBarDarkFont, addTag and placeholder. Adding comments or wrappers around the cryptic calls would leave the unclear names in place.

I have to keep every argument as it is: dark font stays false, the tag stays "Educationpic", and the drawable stays black. The single-letter Glide methods need care. Elsewhere v maps to error, not placeholder, so I'll check each one. The same cleanup applies to the other activities' ImmersionBar calls, a ButterKnife.d call and the Glide import. A manual check should confirm light status-bar icons and a black background while photos load.